When call-log location fixing is on, a number that cannot be parsed gets the location of whatever number was looked up just before it. Unparseable numbers should end up with no location, so the call log does not show wrong places for them.

Today getLocationDescription in PhoneNumberFormatter writes into the field lastFormatted only when PhoneNumberUtil parses the number and the offline geocoder returns a description. When parsing throws NumberParseException, the exception is swallowed and lastFormatted keeps its value from the previous call. A stale description then comes back for the bad number. The existing comment there already admits this. CallLogGeoService runs through the whole call log, so one London number followed by a junk number like "+12" gives the junk number "London". The simplest fix is to set lastFormatted to null before the try block. Then every path that does not reach a successful geocode, whether a parse failure or some other exception, leaves nothing behind. Clearing it inside each catch would also work, but it is easier to miss a branch that way.

In the test I add a second incoming call from "+12" after the London number and keep the key_geo_fix preference on. I run the geo job and check that London is still written for the good number and that GEOCODED_LOCATION for "+12" is null. I still need to check how the service treats a null description. The assertNull expects it to write nothing for that row.